Our GATT wrapper and several other classes type their no-argument callbacks with an unclearly named interface, x1.m.a.a. In this file that covers the service discovery, read and write requests and the action parameter of runGattOperation; elsewhere it covers argument readers, dialog cancel callbacks and date-pattern fallbacks. Nobody can tell from the name what it means, and it doesn't line up with the standard Kotlin function types we already use, such as Function2. I want these callbacks expressed as the standard Kotlin no-argument function type everywhere, with behavior unchanged.

In GattPeripheral, runGattOperation takes a name and an action typed x1.m.a.a<Boolean>. Its doc comment says the action returns whether the GATT call was accepted, and that false fails the stream with OperationFailedException. The local classes DiscoverServicesRequest, ReadRequest and WriteRequest each extend x1.m.b.j<Boolean>, implement x1.m.a.a<Boolean> and override invoke(). The meaning of x1.m.a.a is unclear. Its shape is plainly a zero-argument function, and the codebase already imports kotlin.jvm.functions.Function2 and Function1 next to it. So I'll switch to kotlin.jvm.functions.Function0, which matches what the code already uses for the other arities.

I'm only swapping the interface and leaving x1.m.b.j as the base class. That keeps each change small, and it keeps the super(0) constructors and the invoke() overrides unchanged. Because invoke() keeps its signature and return type, each request class should satisfy Function0<Boolean> with its existing body. This has to land in every file that uses x1.m.a.a in the same step. That includes the signature shared by DialogView2.showConfirmDialog and its test fake, BestPatternResolver.getBestPattern, and the raw casts in DurationFormatter, which must become (Function0). Otherwise callers and implementers stop compiling. Any other implementer of x1.m.a.a<Boolean>, such as BleNotificationEnabler, has to move over too. I should still grep for any remaining references to x1.m.a.a.

Behavior must not change. A test should confirm two things. A request whose invoke() returns false still fails runGattOperation with OperationFailedException, and one that returns true completes. The ChargeCardListPresenterTest fake must still compile against the updated DialogView2 and record "confirm".